In the older message centre, when a user leaves the message list and comes back to it, the list should show the same conversations as before, with no rows lost and none doubled. Nothing checks this today, so a regression on returning to the screen could go unnoticed. I want a test that covers returning to the list. Adding it must not make the existing poll test flaky, because that test depends on which messages the shared stub server has already handed out.

The class shares one static StubServer across all its tests. The poll test ends by asserting that the "setting" preferences hold a newmsgid of 4 and that notification 110 appeared. That number depends on how many messages the server has already assigned ids to, starting from the first one sent in the class. Right now the tests run in JUnit's default method order, which is fixed but not alphabetical by name. Once I add a test that sends its own message, the expected id could change depending on where the new test falls in that order. So I will pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a short comment explaining why. I still need to check the poll test's name against the new one and confirm that 4 holds under name order.

For the new case I register a fresh user, msg_back, so its conversation does not mix with other tests' users. I sign in as msg_back and send a message from anchor1 through the shell data endpoint, which is probably set up earlier in the class. Then I build MessageListActivity on wifi and find the "message_list" fragment and its lv_message_list. I assert that the text "回来了" is shown and record the adapter's row count.

Then I drive the controller through pause, stop, restart and resume, as if the user left and came back. I wait with AppDriver.waitFor until the adapter count equals the recorded count. This fails if a reload on resume clears the rows, fails to refill them, or appends the same rows a second time.